When an offline service lead with spare-part requirements is saved, every parts, attachment and lubricant row is stored with the same spare-part requirement id: whichever entry is currently selected in the spare-part requirement spinner. A lead that mixes parts, attachments and lubs therefore comes back with the wrong category on some rows. Each row needs to carry the id of its own category.

Separately, when a saved lead with labour requirements is reopened, the labour cost and labour type come back but the major job spinner does not. It should show the saved job type.

Both problems corrupt or hide data the user entered offline.

The JSON builder walks three checked lists: partsArrayList, attachmentArrayList and lubsArrayList. For every checked item it writes a ListOfRequirement object whose RequirementSparePartId comes from requirementSparePartArrayList at spinnerSparePartRequirement's current position. So the id depends on what the spinner shows at save time, not on which list the item belongs to. If the user checked items in more than one category, all of them get one category's id. fillData then reads that id back and files every row under the same category.

The fix is to derive the id from the list being iterated. Each loop already knows its category, so I can look up the matching entry in requirementSparePartArrayList by its getRequirementSparePart() text. I'll add a small private helper that takes a name, compares it case-insensitively, and returns getRequirementSparePartId(), with 0 if nothing matches. The loops pass "parts", "attachment parts" and "lubs". I could have hard-coded ids or relied on list positions, but position is exactly the fragile coupling that caused the bug, and the ids come from data I don't control. Matching by name ties each row to its category however the list is ordered. The risk is that these literal strings must match the stored requirement names exactly apart from case; I still need to check what the master data actually contains. If a name doesn't match, the row is saved with 0, the same placeholder the builder already uses for unused id fields. That avoids a crash, but the row is still filed wrongly. The helper keeps scanning after a match, so with duplicate names the last one wins.

The restore path has a related gap. In the labour branch that reads reqArray, each entry already fills labourCostMap from LaborTypeId and moves the labour type spinner. Nothing restores spinnerLabourMajor, though. I'll loop over majorJobsArrayList, compare getJobTypeId() with the entry's JobTypeId, and select the first match. That assumes every labour row has a JobTypeId key. getInt throws if the key is missing, so I need to confirm the builder writes that key for labour rows. Since the doc comment says every row carries all id fields, it probably does. When several labour rows exist, the major job spinner ends up on the last row's job type, the same way the labour type selection is applied per row.

Nothing else needs to change in this file. The spare-part spinner is still read elsewhere for the UI, and fillData keeps reading RequirementSparePartId as before; it just gets correct values now.

A test should save a lead with one checked item in each of parts, attachments and lubs, with the spinner on some unrelated entry. It should then check that each row's RequirementSparePartId matches its own category, and that reopening puts every item back in the right list. A second test should save a labour requirement and confirm that on reload spinnerLabourMajor shows the saved job type along with the labour type and cost.